Both initialisation paths in YzStatisticsUtils downcast the stored dataStore to SharedPrefsStore before passing it to SDKConfig. That ties the configuration to one storage class. SDKConfig should be built from the data store as held, so a different store implementation can be used without a cast.

There are two init paths. The first sets isInit and then loads any cached user config. The second sets appId and channel and then calls createSessionId. Both assign dataStore = new SharedPrefsStore(con) and then call new SDKConfig((SharedPrefsStore) dataStore). The cast is always fine at runtime today, because the value was just created as a SharedPrefsStore. Still, it tells readers that SDKConfig only accepts that concrete class. If dataStore is ever assigned another store, the cast will fail with a ClassCastException.

I'll pass dataStore straight to SDKConfig in both places. For that to compile, SDKConfig's constructor has to accept the declared type of dataStore, probably the store interface or base type. I still need to confirm that parameter type. If it is still SharedPrefsStore, dropping the cast will not compile. Nothing changes at runtime here, so a test only needs to confirm that both init paths still build an SDKConfig and that getUserConfig returns the locally cached config.